In PassiveEffectsTest, two tests about competing haste talismans, theStrongerAmplifierWinsAndTheWeakerTakesOverWhenItGoes and theLatestDisplacedEffectComesBackWhenAStrongerTalismanGoesIfItBeatsTheWeakerOne, each repeat the same setup block. Each one creates the plugin data folder, writes an identical talismans.conf with a "strong" haste-2 helmet and a "weak" haste inventory talisman, starts the host and joins Steve carrying both. If the config changes, both copies have to be edited in step, and it is hard to see what each test actually checks. The setup should exist in one place. Test behaviour must stay exactly the same.

Today both haste tests start with the same eight or so lines. They create plugins/FunTalismans under dir, write a talismans.conf text block defining "strong" (LEATHER_HELMET, head slot, haste amplifier 2) and "weak" (HEART_OF_THE_SEA, inventory slot, plain haste), call Host.start(dir, false, false) and store the result in the host field, then call join("Steve", "weak", "strong"). Only after that do the two tests differ. The first moves slot 1 onto the helmet. The second adds a timed haste-0 effect and ticks the host.

I'll move the shared block into a private helper in the test class that returns the joined PlayerImpl and still assigns the host field, because the tests go on to use host.tick. It stays an instance method, not static, since it needs dir and host. It declares throws Exception, matching the file I/O and the existing test signatures. I'll put a short doc comment on it saying where each talisman ends up: "weak" in slot 0 and "strong" in slot 1, per the join order. Readers need that, because the first test then does inv.getItem(1) to equip the helmet. I considered a @BeforeEach, but other tests in the class probably start the host with a different config or none, so an opt-in helper fits better.

One thing to keep intact is ordering. The config file must be written before Host.start, and join must come after the host exists. The helper keeps that sequence exactly. Nothing changes about the config text itself. I can drop the local data path variable from both tests, and the Path and Files imports are probably still used by the helper.

No new test is needed. The two existing tests keep their assertions unchanged, so running them after the refactor should show they still pass. That confirms the helper reproduces the old setup: the stronger amplifier wins while equipped, the weaker takes over when it is removed, and a displaced timed effect comes back when it beats the weaker talisman.